The album test in GalleryJobsTest does not test what a user actually does. It writes three PNGs straight into the download folder, then opens the album from the gallery menu. In real use those pictures arrive only when the album book is downloaded from the store. So the test passes whether or not downloading the book delivers the pictures the album needs. The album's paging check should instead run on a book downloaded through the library and store, where that flow is tested end to end. The gallery test class should then stop claiming to cover the album.

Right now GalleryJobsTest.theAlbumPagesThroughItsImagesWithNextAndBack builds three 40×30 RGB_565 bitmaps and compresses them to photo1–3.png under JsonUtils.getDownloadDir(page)/album. It then taps "گالری و علاقه‌مندی‌ها" and "آلبوم", finds the AlbumePagerView, and steps through it. It pages next twice, back once, and checks titles and the third page's text. The paging checks are fine. The setup is the weak part: the test invents the downloaded state itself, so it never shows that the store's album book actually puts those files where the album reads them.

I want the same paging assertions to run after a real download. That means tapping "آلبوم عکس" in the store, confirming the dialog, and waiting until the store closes and the book shows in the library. From there the test checks that photo3.png exists under the files dir, opens the book, and waits until a TouchImageView holds a drawable before checking titles. The library tests already drive the store and own the helpers for that, such as openStore, tap, await, view and top. So the test belongs in LibraryTest, not as a second store flow inside the gallery tests. Keeping both copies would duplicate the paging check and keep the fake setup alive, so I drop the gallery one completely.

In this file that means deleting the test method and the imports only it used: AlbumePagerView and java.io.FileOutputStream. The class Javadoc should no longer list "album" among the jobs it covers. I need to check that File, JsonUtils and the other imports are still used by the remaining tests before I keep them. The other tests in the file stay as they are.

The new test should pin down that the downloaded file is really present, and that the first page's image has loaded before any title is checked. The title sequence must stay the same: "عکس یکم", then "عکس سوم" with "سومین عکس آلبوم", then "عکس دوم" after one back. The idle(1000) after paging should stay so the page animation can settle.